The parameter names on the MQTT callback paths don't match. The same arguments are called topic, adminNum, pathReason, messageReplied and others depending on the class. For deleteNaiDeviceLocal, some places put mac first and others put sn first. Please make the names consistent so readers can tell which argument is which.

MqttStateManager forwards onPostMessage and deleteNaiDeviceLocal from the MQTT data listener to mqttStateManagerLinstener, passing each argument straight through by position. The behaviour is fine. The names are the problem. Here the int arguments are messageReplied, messageID and operationCode. The IMqttStateManagerLinstener interface calls them adminNum, mDeviceId and checkResult, and LockBackGeoService uses dataType, serviceType and msgType. For deleteNaiDeviceLocal, this class labels the first string mac, while the interface says addResult and LockBackGeoService says keyNo. That makes it easy to pass sn and mac the wrong way round.

I'll settle on sn, messageType, resultCode and messageCode for onPostMessage, and on sn then mac for deleteNaiDeviceLocal. I'll apply these names across MqttStateManager, the interface, LockBackGeoService's anonymous listener and the listener stub in MqttCommandFactoryBackendTest. Java binds arguments by position, so only names change and no values get reordered. I still need to check which value each caller of MQTTDataLinstener actually passes first, to confirm it is sn. A test should confirm that MqttStateManager forwards all arguments unchanged and in the same order.